BaseActivity sits on an unclear base class and, in its layout-id constructor, wires AppCompat internals by hand. Its addLifecycleCallback accepts only ad containers, so no other helper can follow the screen's pause, resume and destroy. It should be an ordinary AppCompat activity that any lifecycle-aware helper can register with. That makes the screen base reusable and easier to understand.

Right now BaseActivity extends d_2, a class whose role is unclear from its name. The constructor that takes contentLayoutId passes 0 to super, then registers two extra pieces: g.b.c("androidx:appcompat", new h.b_2(this)) and q(new h.c_2(this)). Those look like the setup AppCompatActivity does for itself. If I extend AppCompatActivity directly, its own constructor probably already makes those registrations, so keeping the manual ones would likely duplicate them. I'll drop them, keep super(0), and trim the constructor's doc comment to match. I'm switching the base class rather than keeping d_2 and only cleaning up around it, because d_2 ties every screen to an opaque type. With AppCompatActivity, methods like onOptionsItemSelected and the result callbacks follow the documented contract.

addLifecycleCallback is typed to AdContainer, yet the list only ever needs pause, resume and destroy. So it should take the LifecycleCallback interface, which has default no-op methods. The existing contains check stays, so duplicate registrations are still ignored. AdContainer probably needs to implement LifecycleCallback so current callers keep compiling. Other subclasses that relied on members of d_2 still need a look. A test should register an arbitrary callback twice and check that one pause delivers exactly one onPause. It should also check that resume and destroy reach every registered callback.